Two leftovers in the consult screens need fixing. When the department list cannot be fetched on the add-consult page, for example because the network is down, the user sees the network-error toast but the grey shade behind the picker stays up, so the page looks stuck. Also, closing the consult detail page while it is still loading leaves its loading animation running in the background, wasting work for a page that is gone. The shade should go away whenever the list does not arrive, and the loading animation should stop once the page is closed.

Right now, clicking consult_select_offices_ll on the add-consult page sends the "appdeptlistv2" request, then shows loading and back_shadow. The shade is only hidden again in getOffice or in the picker's onDismiss. If the request fails, no picker ever opens, so nothing hides the shade. In the branch that shows listdata.msg the shade also stays up. The loading animation on the detail page runs from a Handler that posts message 1 every 5 ms. It stops only when deleteMag removes the pending message, and LoadingView's frames stop only through setLoadingFailed or setLoadingSucceed. If the page is destroyed first, nothing calls those, so the loop keeps going.

I want each fix at the point where the lifecycle ends, not in every caller. The shade is hidden in the callback path that runs when the list does not come, including the message branch; the network-failure path probably goes through onBack, and that still needs a look. The animation is stopped in BaseActivity.onDestroy through deleteMag, and in LoadingView.onDetachedFromWindow. The home carousel has the same kind of loop, so it gets an attach-state listener in MainPagerHomeNew. ConsultOnlineActivity shares the department flow and also hides back_shadow there.

For the test, I force a real connection failure by pointing Constants.SEARVICE at an unreachable local port. I restore it in a finally block so the later steps still reach the test server. Then I click the office row, wait for the toast "网络连接失败，请检查网络", and assert that back_shadow is GONE. After that the normal click and pickOffice("外科") path carries on as before.

For the animation, the activity must still be loading when it is destroyed. So I hold server.store's lock while building the detail activity for the missing consult 5000L. This probably keeps the server from answering, so neither the success nor the failure path can stop the frames. I grab loading_show_iv, destroy the controller, and take the current drawable. Then I idle the main looper for 100 ms, which covers many 5 ms frames, and assert the drawable is the same object. After the lock is released, the existing check for "咨询不存在" still runs on a fresh activity.